The map-download work tests never go through the screen a user actually uses. Today the test helper builds the "map along track" action and fires it straight at the track from the provider, so the details page and its row are never opened or tapped. Routes are not covered at all. The tests should act as a paid user does: open the track or route page of an imported file, tap its map-along row, tap Download in the download options and accept the size. Then the tiles should be fetched from the tile server for a route as well as for a track.

Today the helper `downloadMapAlongTrack` marks the user as paid and registers storage stats for the SavedMaps directory. It then calls `new DownloadTrackMapAction(R.string.map_along_track).actionSelected(...)` directly on the track it looks up through `app.locationsProviderUtils`. After that it waits on the bottom drawer of `save_and_download_nav_graph` for the right button. Because of the direct call, the details page, its list and its row wiring are all skipped. If the row were missing, or were bound to the wrong action on the route page, these tests would still pass. The only string it ever passes is `map_along_track`, so the route flavour is never exercised.

I want the helper to drive the real UI. `DetailsExportTest` already has the logic to open an item's page by navigating with a `map_item_id` bundle, and to find a row by what the adapter holds. I am pulling that out into public `openPage(activity, page, id)` and `tapRow(list, actionClass)`. `exportsEachFormat` then uses them itself. I could copy that loop into this test class, but sharing it keeps one way of opening a page and tapping a row. `tapRow` matches with `action.isInstance`, so passing `DownloadTrackMapAction.class` finds the map-along row on either page. I am not relying on a label string to tell the rows apart.

The helper becomes `downloadMapAlong(app, activity, page, track)`. Before it navigates, it calls `activity.showSavedTab()` and `SignedInStart.settle()`. I think the page needs to open from the saved tab, so the navigation host and the bottom drawer behave as they do for a user, but I still need to confirm that. `DetailsPageTest.trackId(activity, track)` still resolves the id by name for both cases. That assumes route items are stored and looked up the same way as tracks, which I should check against the imported GPX. The rest of the helper is unchanged: waiting on the drawer's `right_button` and accepting the size.

`tapRow` has an edge case. If no row holds the action, `row` stays -1 and the click is made at that index. A missing row then fails the test loudly instead of passing quietly, which is what I want here. If more than one row matched, the last one would be tapped. I assume each page has only one map-along row, but that is worth a look.

For coverage, the first test becomes `aPaidUsersMapAlongARouteFetchesItsTilesFromTheTileServer`. It uses `R.id.route_details` and "Creek Route" from the default imported GPX. That pins down that the route page's row leads to tiles being requested from the stub server and a saved `MapDownload`. The long-track test keeps the track path with `R.id.track_details` and "Long Ridge", so both pages are covered. The default file needs a route named "Creek Route", and I have to check that it has one.